Null checks across the codebase go through an opaque helper, yS, whose methods j and i say nothing about what they check. Readers have to guess. These guards should use the standard Kotlin runtime null-check calls so their meaning is clear, while behaving exactly the same.

In BaseViewBindingFragment.onCreateView, the inflater parameter is guarded with yS.j(inflater, "inflater"). The root view from getRootBinding().c() is guarded with yS.i(root, "getRoot(...)"). From the call sites, j is probably a parameter non-null check and i an expression-result check. The names make that unclear, and the same pattern repeats across OrderFragment, SplashScreenActivity, ResourceUtils and ForcedOrderDialog. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the well-known equivalents, and the project already depends on the Kotlin stdlib. I see no reason to write a new helper with better names.

Behaviour must stay the same: same argument names, same message strings, and the inflation with attach false is untouched. I am also swapping the yS import for the Intrinsics import. Whether yS has other callers still needs a look before anyone removes it. A simple check is that onCreateView still returns the binding root, and that a null inflater still throws.